Signing out of chat leaves the token access manager alive even after the chat client shuts down. Also, new-message notifications can be labelled wrongly when the client is torn down before the message lookup returns. Both should be cleaned up reliably.

Right now `disconnect()` calls `shutdown()` on `chatClient` and then just nulls out `accessManager`. The access manager is never disposed, so whatever it holds, probably a token refresh timer or listeners, keeps running after we have let go of it. The fix is to call `dispose()` on it before nulling the reference. That keeps the teardown order symmetric: shut down the client, dispose the access manager, then clear both fields.

In `handleNewMessage`, the author check inside the `onSuccess` callback reads `chatClient?.myIdentity` at the moment the callback fires. If `disconnect()` ran in between, that reads null and a sent message gets reported as `NEW_MESSAGE_RECEIVED`. Capturing the identity before the async lookup starts pins it to the client that made the request. A test should check that a message authored by the local identity still yields `NEW_MESSAGE_SENT` when the client is cleared before the callback runs. Another test should check that disconnect disposes the access manager.